Activity result and request codes are bare numbers scattered across screens: 200 means "log in again", 201 means "device removed", and request codes like 104 and 103 appear inline. Senders and receivers have to agree on these by convention. The codes should be named and shared so every screen uses the same values and the meaning is readable.

Right now WebActivity, when the call in its onResponse gets a 500 or 401, calls setResult(200) and then finishes either way. AccountActivity checks for request 104 with result 200 and passes it on, and MeFragment opens login only on 200. The device-removal path works the same way with 201, through SettingActivity, ControlPagFragment, LiveViewActivity and NewControlPageActivity. Nothing ties a sender's literal to its receiver's check. If one side changes, or 200 gets confused with a real HTTP status, the chain breaks silently.

I'll use HestiaConfigs in com.tutk.hestia.settings as the single home for these values: RESULT_RE_LOGIN, RESULT_DELETE, and request codes such as REQUEST_WEB and REQUEST_ACCOUNT. In WebActivity that means the import and setResult(HestiaConfigs.RESULT_RE_LOGIN), with the comment updated to match. The values must stay numerically identical to today's codes, or at least be changed everywhere at once, because other callers not yet converted may still compare against literals. Those callers need a look. A test should check that a 401 or 500 on the web page still reaches MeFragment's toLogin through AccountActivity.